The shared base for the preorder (预订单) action scripts takes a business lock on a bill that is already stored, then checks its ts and runs the script's own server calls. It never gives that lock back. Once a script ends, whether it succeeds or fails, for example on a stale-ts refusal, the bill stays locked, and a later action on the same bill can be blocked. The lock should be held only while the script runs and always be released when it finishes. A lock that was never taken should not be released.

In runComClass, when m_stored is true, the script calls DataControlDMO.lockPkForVo through runClass with the INVO parameter, then ParallelCheckDMO.checkVoNoChanged, then the subclass's own calls. The result of lockPkForVo is thrown away, and nothing calls freePkForVo afterwards. Exceptions are caught, and anything that is not a BusinessException is wrapped in PFBusinessException. On every path, success or failure, the lock is left in place. That is the bug: a refused action, such as a ts mismatch, leaves the bill locked for whoever comes next.

I'll keep the return value of lockPkForVo in a local declared before the try, starting as null. A finally block then calls freePkForVo through runClass with the same parameter string, vo, m_keyHas and m_methodReturnHas, but only if the value is non-null and, cast to UFBoolean, is true. The null check covers the paths where no lock is taken: m_stored is false, or getVo or the type check throws before locking. The true check covers a lock call that returns false, which probably means the lock was not acquired, and freeing it would then be wrong. A finally block is better than adding a free call to both the normal path and the catch, because it also covers the rethrown exceptions and cannot get out of step with them. One risk is that an exception from freePkForVo inside finally would replace the original one. I accept that, for consistency with the other lock holders.

N_38_SAVE and the PreorderImpl methods that lock a preorder need the same pattern, so the SAVE flow and the impl paths release their locks too. The header comment should say the lock is freed at the end. A test should show that a SAVE refused for a stale bill leaves it unlocked, so that a following SAVE on the fresh bill succeeds and sets the status.